The downloaded-podcasts deletion flow has a vocabulary problem. The confirmation message's callbacks are named after a snackbar's mechanics, an action click and a dismissal, not after what they mean for the user: approving or cancelling the deletion. The item count is a loosely named "nb" value, and the list item's flag is just "selected", so it is unclear what it is selected for. The launch-playback event also no longer wants the presenter to choose whether to log. The presenter should follow the reworked view and model contracts, and its behaviour should stay the same.

Deletion in this presenter is deferred. `onDownloadPodcastItemDeleteClick` adds the DTO to `downloadPodcastsToDelete`, leaves selection mode and asks the view to show a deleted message. It passes `nbDeletedDownloadPodcasts` and two lambdas, `onActionClick` and `onDismissed`. The first lambda copies the diffusion ids, clears the set and runs `deleteDownloadPodcastsUseCase`. The second takes the item out of the pending set and reinserts it at its old position. The multi-selection path does the same thing with a map whose keys are the old positions, and it restores each entry as a copy with `isSelected = false`. Separately, the playback launch builds a `LaunchDiffusionContext` with `withLog = true`.

The view interface, the DTO and the launch event are being reshaped elsewhere, so this file has to follow them. The message callbacks now express intent: the view calls one when the deletion is approved and the other when it is cancelled. That is how the presenter already treats them, and the new names match that. The count parameter gets a plain name. The DTO flag is renamed so it says the item is marked for deletion, and I have to update the `copy(...)` call that clears it on restore. I'm also dropping `withLog` from the launch context. Logging is probably decided further down now, so I still need to check that playback from downloads gets logged the same way it did before.

I'm only renaming here, not changing logic. The approve lambdas keep the guard on `downloadPodcastsToDelete.isNotEmpty()` and keep clearing the set before the use case runs. So if approve fires twice, the second call finds the set empty. The cancel lambdas keep removing only their own items from the pending set, so overlapping messages don't restore each other's items. I'm also updating the two KDoc comments, which still talk about the "action" firing and a "dismiss" restoring the item. Left as they are, they would describe the old contract.

For edge cases, the multi-select restore still has to walk the map and call `addDownloadPodcast` with each original key, then `hideNoResultsView` and `refreshToolbarActions`. The only difference is the renamed flag on the copy. If the view implementation still calls the renamed callbacks on the old snackbar events, it has to map dismiss-by-action and dismiss-by-timeout correctly. I'll check that in the fragment or screen, because a mismatch there would turn cancel into delete.

Presenter tests should check several things. `showDownloadPodcastDeletedMessage` gets the count 1 for a single delete and the map size for a batch. Invoking the approve lambda calls the delete use case once with the expected ids, and calling it again does nothing. Invoking cancel reinserts each item at its original position with the deletion flag false. The launch test should check that the event carries the diffusion id and the downloaded playlist, without the logging flag.